The name art editor's save drops its picture into "Love Photo Text" under a random LovePhotoFrames-N.png name and deletes any earlier file that happens to hold the same name, so a user's older picture can silently disappear. The greetings editor is already checked against this. The name art editor should behave the same way, and both editors should be held to it by the same check, so the two save paths cannot drift apart. The greetings test also mixes this check with an unrelated failed-save check, and it should focus on overwriting alone.

The greetings test, aSaveNeverOverwritesAnEarlierOneAndAFailedWriteIsNotShared, checks two things. First it puts a plain file where the LovePhotoGreetings folder should be and expects no share activity and the "Cannot save the image" toast. Then it deletes that file and builds LovePhotoGreetings/LovePhotoFrames. It creates an empty file for every LovePhotoFrames-n.png from 0 to 9999 except 5 and saves. Then it asserts that only the -5 file has content. On the NameArt side, saveBitmapToFile draws one random number under 10000 and deletes the existing file if the name is taken. It also returns the path even when writing throws, so that path still goes on to sharing. The fix there is to redraw while the name exists, close the stream with try-with-resources, return null on failure, and have the caller show the same "Cannot save the image" toast and stop.

I want NameArtTest to pin down the overwrite case with exactly the same setup as the greetings test, so I am pulling the fill-and-check logic into a small shared test helper. The helper has two parts. One takes every name but one in a given folder with a given prefix. The other asserts that only the free name got content and every other file is still empty. Both tests then read as three lines: take all names but one, click save, assert. Copying the 10000-file loop a second time is the obvious alternative, but the two copies could quietly diverge, for example in which number is left free.

The greetings test is then only about overwriting, and its name becomes aSaveNeverOverwritesAnEarlierOne. The plain-file-as-folder check and its toast assertion move out of it, so the ShadowToast import is no longer used. I should confirm whether the failed-write behaviour deserves its own test for both editors rather than silently dropping coverage. The other setup lines stay as they are: clearing FileProviderRoots, the mounted storage state, the granted permissions, and creating MainActivity1.

One edge case matters. With 9999 of 10000 names taken, the redraw loop must keep trying until it hits the one free number. That is exactly what the fixture forces, and because the free number is fixed, the assertion can name the file that has to end up non-empty.